The data-binding classes dispatch on raw integer ids: 28 for fragment, 64 for viewModel, 3 for activity, 0 for whole-object changes, and 38, 39 and 42 for the loading, loadingMessage and messageSent properties in DialogIntroMessageBinding. These numbers are really BR field ids. They shift whenever a bindable property is added or renamed anywhere in the app. When that happens, setVariable silently returns false, and property change notifications stop marking the right dirty flags. Then views stop updating, and nothing fails at compile time. The bindings should stay correct however the set of bindable properties changes.

Today DialogIntroMessageBinding routes setVariable through case 28 and case 64, and the setters call notifyPropertyChanged(28) and notifyPropertyChanged(64). onChangeFragment and onChangeViewModel switch on 0, and the view model listener also switches on 38, 39 and 42 to set the 0x10, 0x8 and 0x4 dirty bits. Each of those literals is only correct while the generated BR class happens to assign the same values. Comments in sibling bindings already admit the coupling, for example "64 must equal the id that setVariable dispatches on." Nothing enforces it.

The cause is that the ids are copied by value rather than referenced. I will import net.zenvevik.rockit.BR and use BR.fragment, BR.viewModel, BR._all, BR.loading, BR.loadingMessage and BR.messageSent. BR fields are static final ints, so they still work as switch case labels. There is another approach the code seems to invite: a local set of named constants per binding. It would only move the duplication, and it would still drift from BR. Referencing BR directly makes any rename a compile error and any renumbering automatic.

The mapping must stay exact. BR.loading keeps 0x10, BR.loadingMessage keeps 0x8, BR.messageSent keeps 0x4, and BR._all keeps the 0x1 and 0x2 whole-object bits. I need to confirm that the view model's getters are annotated so that BR.loading, BR.loadingMessage and BR.messageSent exist, and that BR._all is 0 as the old code assumed. The same substitution applies to FragmentSwipeBinding, FragmentStartupBinding, FragmentStartupDetailsBinding, ActivityMainBinding (with BR.activity) and FragmentEventBinding. The existing comments that cite 28 and 64 will go stale and probably should be reworded later.

A test should check several things. setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true and store the values. An unknown id returns false. Firing each view model property change through BR ids marks the binding dirty and triggers a rebind.